Several identifiers in the game code are misspelled, and the typos make the code harder to read and search. In Menu_cropclass the detail text field is named text_detai, in HomeScene the crafted-item sprite is sp_crafetd, and in GameData the talk-glyph loader is talkLetterPakcs. These should be spelled correctly, with no change in behaviour.

In Menu_cropclass, the private Text field text_detai holds the item detail label. It is created with getTEXT_C using font_22, hidden at first, and attached to myhud. Later it is hidden again alongside bt_use, bt_cancel and sp_items. The name has a letter missing, so searching for "detail" does not find it. I am renaming it to text_detail at its declaration and at each use. It is private, so no other class can refer to it, and the compiler will catch any use I miss.

In the same pass I am fixing the matching typos elsewhere: sp_crafetd becomes sp_crafted in HomeScene, and talkLetterPakcs becomes talkLetterpacks in GameData. That method is public, so other callers may exist and still need a look. This is a pure rename, with no logic, positions or visibility changes. A clean build is the real check. A quick manual pass through the crop menu should show the detail text appearing and hiding as before.